Screens need to bind to the BLE service and talk to it directly, but today the binder a screen gets back offers no way to reach the service instance, so nothing can send to the desk, disconnect or close the link. The service also needs its Bluetooth adapter ready as soon as it exists, or early calls just log that the adapter is not initialized and do nothing. The public calls should read simply as `send`, `disconnect` and `close`, with the same behaviour as now. A bound screen should then be able to drive the desk connection.

Right now `LocalBinder` is an empty class, so whatever `onBind` returns is useless to a client: an activity that casts the binder has no way to get back to the `BleService`. The service's public surface is `writeData`, `unpairAndDisconnect` and `closeGatt`. Each of the first two returns early with "BluetoothAdapter not initialized" when `bluetoothAdapter` or `bluetoothGatt` is null. The `onCreate` override I am adding is the point where the manager and adapter get set when the service starts. I still need to check whether anything else in the project assigns them.

The smallest fix is the usual local-binder pattern: give `LocalBinder` a `getService()` that returns `BleService.this`. The base activity can then bind with BIND_AUTO_CREATE and keep a reference in `onServiceConnected`. I'm not going to expose the service through a static or a singleton. Binding already ties the service's lifetime to the screens, and `onUnbind` closes the connection. In `onCreate` I'll fetch the `BluetoothManager` from `getSystemService(BLUETOOTH_SERVICE)` and take its adapter. That makes the adapter available before the first client binds. If `getAdapter()` returns null, the existing null checks still short-circuit writes and disconnects.

While callers are being written against this service anyway, I'll rename the public methods to `send`, `disconnect` and `close`. The internal calls have to follow: the disconnected branch and the non-success status path in the GATT callback, plus `onUnbind`, all call `close()` now. The class comment that mentions `writeData` needs updating to `send`. `close()` stays safe to call repeatedly because it returns when `bluetoothGatt` is already null. Setting the field to null still makes later sends and disconnects return early. Any other callers of the old names elsewhere in the project probably need a look so they still compile.

A test should bind an activity, get the service through the binder and confirm it is the live instance with a non-null adapter. It should then trigger an action that sends, and check that the bytes land on the TX characteristic under `SERVICE_UUID`. Another check is that unbinding leaves `bluetoothGatt` null, so a later `send` is dropped.